The form log collector has two problems. It hands out its internal records list directly, so callers can change or iterate over it while other code is adding to it or saving it. Its file load and save routines also leave the input and output streams open whenever reading or writing throws partway through. I want callers to get a stable copy of the records, and the log file streams always closed.

Right now getRecords returns this.records itself, so anyone holding it sees later mutations and can mutate the collector's state. There is already a lock object in the class. I'll take that lock and return a fresh ArrayList built from records, so the caller gets a snapshot that later changes to the collector don't affect. Wrapping the list as unmodifiable is another option, but it would still show live changes underneath, and that defeats the point. The other places that mutate records probably also need to hold the lock. That still needs a look, and load and save may want the same guarding.

In load and save, the streams are closed only at the end of the try block. Any IOException from readInt, readObject or writeObject skips the close calls, and so does a StreamCorruptedException caught in load or a ClassNotFoundException propagating out of load. Try-with-resources over both the file stream and the object stream fixes this. The object stream is closed first, then the underlying file stream. Moving getFileName outside the try in load keeps it usable and doesn't change which exceptions are caught. FileNotFoundException still means there are no logs yet. A test should check that getRecords returns an independent copy and that a load of a missing or corrupt file leaves records empty without throwing.